When the favourites screen (reached from the "me" tab via the note entry) is closed, it stays subscribed to the share events that ShareFragment broadcasts. A destroyed screen keeps receiving share notifications and is held in memory long after the user leaves it. Once the screen is closed it should no longer be registered as a listener, and a test should guard this.

ShareActivity registers itself with ShareFragment.observable so it can react to share events. Its onDestroy calls super and then cancels image loads under its tag, but it never unregisters, so the static observable keeps a reference to each dead activity. Every later share event probably reaches that stale screen, and the activity cannot be collected. The natural fix is to call ShareFragment.observable.unregister(this) in onDestroy, next to the existing cleanup, so it mirrors the registration and runs however the screen ends. Unregistering in onPause or onStop looks possible, but I would want to confirm that events are still expected while the screen is backgrounded, so destroy is the right match. I still need to check that unregister tolerates an activity that was never registered.

For the test in ShareTest I log in to home, go to tab 4, and tap operation_home_tv and then me_note. I build the resulting ShareActivity through an ActivityController so I can drive its lifecycle, and wait for backend replies. The test should assert that isRegistered is true while the screen is alive. After pause, stop and destroy it should assert that isRegistered is false. That way the test proves a real registration existed and that destroy removes it, not just that the listener is absent.